In GameScreen's per-frame input handling, the local variables have misleading names. The TouchInput reference is called `deck` and the GameScreen reference is called `hud`, though neither is a deck or a HUD. In TouchInput, the FrameTimer field is called "touch mapper" even though it is a timer. These names make the button-ownership and login-redirect logic hard to follow. Rename them so each name matches its type, with no change in behaviour, so later maintenance of this input path is less error-prone.

The first block in this part of GameScreen stores deltaTime into touchInput.pressTime. It then loops over the buttons up to ButtonObject.E_BTNOBJ_MAX, updating each with fixRatio and marking pressed when one owns a touch. If none does, it clears game.isReady. The second block checks whether the renderer is in E_GAME_PLAY. When fgTexture exists but is not connected, and the play state is neither login nor member join, it forces PlayState.E_PLAY_LOGIN. Otherwise it lets the side panel handle input for pre-playing states. All of this goes through locals named `deck` (a TouchInput) and `hud` (a GameScreen). Those names suggest card or overlay objects that have nothing to do with the logic.

I'm renaming `deck` to `touch` and `hud` to `screen`, since each local lives only inside its own brace scope. I considered inlining `touchInput` directly and dropping the locals, but keeping short aliases keeps the long `game.renderer.buttons[i]` chains readable. Neither new name collides with anything else in those blocks.

In TouchInput I'm also renaming the public field `touchMapper` to `touchTimer`, along with its doc comment and its uses in reset(). Because the field is public, any other references to `touchMapper` across the project still need a search and update, or compilation will fail. There is no behavioural change, so no new test is needed. Existing behaviour to keep covered is that isReady clears when no button owns a touch, and that an unconnected session redirects to login.